Resource references are written two ways across the codebase. Some files import the generated R class directly. Others import its nested layout and string classes under the aliases LayoutIds and StringIds. In files like the meditation media fragment, both styles sit side by side: R.id is used next to StringIds and LayoutIds. This makes the code harder to read and search, and it confuses newcomers about which form to use. We want every resource reference to go through the plain R class, written as R.layout and R.string, and the aliases to disappear. Behaviour must not change at all.

Right now MeditationMediaFragment imports app.lanvabex.com.R and also imports R.layout as LayoutIds and R.string as StringIds. The layoutId field reads LayoutIds.fragment_meditation_media. The back-press dialog pulls its title, message, confirm and cancel texts through StringIds. checkConnectivity's toast does the same. The aliases point at exactly the same generated classes, so there is no functional reason for them. They only split the naming convention, and a search for R.string usages misses these sites.

The fix is mechanical. I drop the two aliased imports and write R.layout.X and R.string.X at each use, leaning on the R import that is already there. I could keep the aliases and convert the rest of the project to them instead. That would mean more churn, and R.id is used directly in places anyway, so the plain R form is the natural common ground. The same rewrite goes into VideoEntryFrag, VideoJournalActivity, TagAdapter, PrintDialogViewModel and ExportActivity, plus probably other files I still need to sweep with a search for "as StringIds" and "as LayoutIds". Where a file has only the aliased import, I add the plain R import in its place. That applies to TagAdapter, PrintDialogViewModel and ExportActivity. It also needs a check that no file already has a local symbol named R that would clash.

Edge cases are few. The calls that take a resource id directly, such as setTitle with an int in the AlertDialog builder and ProgressDialog, still receive the same int. getString with format arguments, as in the print footer, keeps its argument order. No string text or layout changes. The main verification is that the project compiles with no unresolved StringIds or LayoutIds left anywhere. A quick smoke run of the meditation exit dialog, the offline toast and the video entry screen should confirm that the texts are unchanged. No new unit test is really warranted beyond the build.